JSON parsing is unreliable when requests are parsed at the same time. Every parser shares one push-back character buffer, so a parser on another thread can overwrite a character that was pushed back before it is re-read. The input is then misread, with corrupted or misparsed values. Each parser should be unaffected by any others running at once.

Inside JSONReader, push(c) writes the character into PUSH_BACK, a static one-element char array, and then calls r.unread(PUSH_BACK). Because the array is static, every parser instance uses the same buffer. If another thread writes into it between the store and the unread, this parser pushes back the other thread's character. Nothing synchronizes on it, and adding a lock around a hot per-character path would be the wrong fix anyway. The buffer is only scratch space for handing one char to the PushbackReader, so it should belong to the instance.

I'll make it a private final instance field, pushBack, still one element. The existing comment says a default-sized PushbackReader holds one character, so the size still fits. I'll also update the comment on push(), since it currently describes the shared buffer. The per-instance cost is a single char array, which is negligible. A test should run several parsers concurrently over distinct inputs and check that each produces its own correct events. Single-threaded results should not change.